The VIP level screen no longer fits the rest of the app. Its level pager adapter extends a base class with an unclear name and overrides methods whose names say nothing. It registers its page-change listener by writing directly into a pager field. It also uses a progress binding from a separate trade module, older LuckApi method names, and older response-callback names. Other screens already use the shared bindings, the current API names, and the renamed callbacks. This screen should do the same, so it builds against the current base activity and keeps loading, retrying, and paging through levels as it does now.

Right now LevelActivity builds its ProfileViews from a ProgressBinding imported from a trade-core databinding package. On first load and on retry it calls LuckApi.getNowVip and LuckApi.getAllVip with the tags "get_now_vip" and "get_all_vip". The answers come back through overrides named onDataLoaded and onFailure, which route on those tags. The level pager gets a VipFragmentAdapter that extends a class called o000000 and overrides OooO0OO and OooOO0O, and the page-change listener goes in by hand: if the pager's OoooO0O list is null, the code creates it, then appends to it. The purpose of those names is unclear, and code that depends on a hidden pager field breaks easily.

The neighbouring activities have already moved to shared pieces. CustomerSupportActivity and FAQActivity build their progress views with SimpleBinding from app.ui.binding; CustomerSupportActivity's comment now says replies arrive through handleResult or handleEvent, and FAQActivity's says handleResult routes on the tag. This activity's callbacks carry @Override, so if BaseActivity now declares handleResult and handleEvent, the old names either fail to compile or stop being called. Renaming them is required, not cosmetic. I keep the bodies and the tag checks as they are, so the responses route exactly as before. The LuckApi calls move to getVipConfig and getAllVipConfig with the same arguments and tags, so each response still pairs with its request.

For the pager, I make the adapter extend androidx's FragmentPagerAdapter and rename the two overrides to getCount and getItem. Their bodies stay the same: they return fragments.size() and fragments.get(position). I register the listener with addOnPageChangeListener instead of touching the field. I could keep the null-check-then-append pattern on a renamed field, but that ties the screen to the pager's internals. The public method probably creates the list on first use itself, so the existing comment about that still roughly holds. setCurrentItem(currentItem) still runs after the adapter is set, so the pager still opens on the user's current level.

The adapter's constructor body needs a look. FragmentPagerAdapter wants a FragmentManager, and possibly a behavior flag, in its super call. Whatever the old base class took has to match that, or the adapter won't compile. I also need to confirm that SimpleBinding's constructor takes the same two LinearLayout arguments that ProgressBinding took, and that ProfileViews now expects a SimpleBinding in that slot. Anything that reads fields off the progress binding may also need renaming, since the other screens switched to names like layout.

Beyond this file, LuckApi has to expose the renamed methods and BaseActivity has to declare the renamed callbacks. Any other activity that still overrides the old callback names would silently lose its responses, so those should get the same rename.

A test should confirm these things. Opening the screen issues both requests. Each response reaches handleResult under the right tag, and a failure reaches handleEvent and marks the round as failed. The retry button hides the error view, resets loadCount to DEFAULT_STATE and loadFailed to false, and fires both requests again. After the data arrives, the adapter's count equals the number of level fragments, getItem returns the fragment at each position, the pager starts on currentItem, and swiping pages notifies LevelPageChangeListener.